On the street view screen, after I pick a drone, night or walking card for one place and then move to the next place, tapping the main image or the play icon still plays the previous place's video. The play icon also shows on first load even though no shot has been picked. Each place should start with no video selected, so nothing from an earlier place plays by mistake.

At the moment `mainVideoToShow` starts as the literal "null" and is set only when a drone, night or walking card is picked. `populateDataIfListFilled` resets `maimImageShowing` to the new place's main image but leaves `mainVideoToShow` alone, and its doc comment says so. Moving to another place, for instance with the next arrow, therefore keeps the old video, and the main image or play icon still passes it on. Separately, `onCreate` sets `ivPlayIcon` to VISIBLE before any shot exists. The cleanest fix is to reset `mainVideoToShow` to "null" inside `populateDataIfListFilled`, right next to the `maimImageShowing` reset. That function is where every place switch and the first load already end up, so I don't need to clear it in each arrow handler. I'll also start the play icon as GONE and update both doc comments so they say the value is per place.

What still needs checking is whether the navigation path hides or shows `ivPlayIcon` again after a switch. This change only sets the initial state. A test should open a country (Belgium) and assert that the play icon is GONE. It should then tap the night card, tap the next arrow, tap the main image, and assert that the launched intent's "urlLink" is not the first place's night video.